The record list test only checks the reason text of the refused entry and the time of the first entry. If the refused row shows the wrong user name or the wrong option label, nothing catches it. The test should also confirm that the refused row displays who acted and the outcome.

Right now the test in RecordListActivityTest confirms that the list adapter holds two items. It reads record_op_reason from the view at position 1 and expects "short of stock". It reads record_op_time from position 0 and expects "2030-05-03 09:30". The row at position 1 is the refused record, but its record_op_userName and record_option fields are never checked. A binding slip in the adapter, such as pulling the wrong field or mislabeling the option, would go unnoticed.

I'll call getView once more for position 1 and keep the result in a View. From that one row I'll assert that record_op_userName reads "Bob" and record_option reads "refused". That needs an import of android.view.View. I'm leaving the existing reason check as it is. The new expected values probably come from fixture data set up earlier in the test, so I need to confirm that the refused record there really uses "Bob" and that the adapter renders its option as "refused".